The drawing view has a cluster of small bugs. Pinching past the zoom limits makes the canvas slide away from the fingers. Fast strokes delivered in one batched move draw differently from the same stroke sampled point by point. A stroke ended on a locked layer leaves its preview behind. Deleting or reordering layers can silently change which layer is active. Exported images stack text and image objects above the layers, unlike the screen. Deselecting leaves the object marked selected. Fitting a background image can recycle the caller's bitmap. Each of these should behave as the user would expect.

In `onScale`, the offset is recomputed from the raw `detector.getScaleFactor()`, and only afterwards is `viewScale` clamped to 0.3..5. Once the clamp bites, the offset still moves as if the zoom had changed, so the canvas point under the fingers drifts. The fix is to clamp the target scale first and divide by the current `viewScale` to get the factor actually applied. The same factor then drives both the translation and the scale. The later clamp of `viewScale` stays, and it is now a no-op apart from float noise. The GL view has the same pattern and gets the same treatment. A test should pinch past 5x and check that the canvas coordinate under the focus stays put.

For timestamps, the touch handler stamps each point with `System.currentTimeMillis()`. That clock has nothing to do with the clock that batched historical samples are reported on, which is probably what the handler reads for them. Mixing the two makes any time-based width or velocity differ between a batched move and one-by-one moves. Using `event.getEventTime()` puts every sample on the same uptime clock. The test draws a stroke as one batched move and again point by point, and requires the bitmaps to match.

`touchUp` returns early on a null or locked layer without clearing `strokePoints` or resetting `currentPath`. The preview path keeps being drawn, and the old points could leak into the next stroke. I clear both before returning. The undo snapshot pushed on DOWN is still there. Dealing with that is a separate question and I leave it alone here.

Layer deletion only clamps `currentLayerIndex` when it falls off the end. If a layer below the current one is deleted, the index keeps its value but now points at the next layer up. The right rule is to decrement whenever the removed index is below the current one, or when the current index is now out of range. The second case covers deleting the current top layer. For the two move methods, only the moved layer's own index is followed today. When the current layer is the neighbour it swaps with, the current index must move to the slot the moved layer vacated. That is `index` in both cases, coming from `index - 1` on the move to `index - 1` and from `index + 1` on the move to `index + 1`.

`Bitmap.createScaledBitmap` returns the source bitmap itself when the size already matches. Recycling `scaled` unconditionally can then recycle the caller's bitmap, so I only recycle it when it differs from `bmp`. In the export routine, canvas objects are drawn after the layers. The screen draws them under the layers, so I move that loop to sit between the background image and the layers. This changes exported output wherever objects and strokes overlap, and that is intended.

`deselectObject` drops the reference but leaves the object's own selected flag set. Anything that draws selection state from the object itself probably keeps showing it as selected. I clear the flag on the object first. Tests worth adding cover the layer index after deleting a lower layer and after swapping with the current layer, plus export order and deselect state. These test edits belong in files I still need to look at.